With auto-continue on, the result panel can close almost at once after a hand ends. It does not wait its full 50 frames, because the count carries over from before it was shown. Each showing of the panel should wait its own 50 frames before the game moves on.

Right now the tick handler increments idleTicks whenever the end stage's settings have isAutoContinue set, whether or not the panel is loaded. Ticks before the panel is shown therefore count toward the 50. Ticks from an earlier showing also carry over, since nothing resets the counter when the panel is built again. Once idleTicks reaches 50, the handler moves to phase 6 and closes the panel. So a second hand's panel can close after only a few frames.

My fix has two parts. I reset idleTicks to 0 at the point where the panel sets loaded = true, and I add loaded to the auto-continue condition. That way only shown frames count, and each showing starts fresh. The count is still kept while the option is off, as before. I also need to update the comment.

A test should idle through most of one panel's 50 frames, then start the next hand. It should then confirm that the new panel is still up and the phase is below 6 after fewer than 50 further frames.